The search activity's constant for its request code is misnamed as a result code. The settings activity that launches it hardcodes 100 instead of using the shared value. The launch and handling sites should share one correctly named value so they cannot drift apart. The misspelled restartTimer parameter should also be corrected.

AbstractSearchableSearchActivity declares SEARCH_RESULT_CODE = 100. It is really used as a request code. AbstractSearchableSettingsActivity passes a literal 100 to startActivityForResult and matches `case 100` in onActivityResult, so the two sides agree only by coincidence. I'll rename the constant to SEARCH_REQUEST_CODE, keeping the value 100 so nothing changes at runtime. Then I'll reference it at both the launch site and the switch. The comments there and the Javadoc on getActivityClassToLaunchOnButtonClick should name the constant instead of the number. A static final int is a compile-time constant, so it is valid as a case label. While I'm in the file, restartTimer's runItInmediately becomes runImmediately; it is private, so nothing outside changes.

The old name might be referenced elsewhere, so I still need to search the project for SEARCH_RESULT_CODE before removing it. The "com.meta.mm.searched_item" literal in the settings activity could use SELECTED_SEARCH_PARAMETER too, but I'm leaving it. A test should confirm that clicking the add button and returning RESULT_OK with a searched item still delivers it to onActivityResult.